The messaging library still logs through the interim `Logger2` utility in `app.util`. Every call site should log through the project's standard `Logger` instead, so there is one logging entry point and the interim duplicate no longer needs to be kept around.

`PushTokenUpdateHandler` imports `app.util.Logger2` and, when fetching the push token fails, calls `Logger2.error(error, "MessagingManager can't get the push token: %s", error.message)`. After logging, it dispatches a `PushErrorEvent` to the owner's state machine, but only when the error is a `PushServicesException`. The same `Logger2` usage runs through the other messaging handlers and the job loggers. I want all of them on `app.util.Logger`, which probably exposes the same `error`/`debug`/`info` signatures, so this should be a straight rename of the import and the calls. The format string, arguments and dispatch logic stay exactly as they are.

`ConnectionStateInput` needs care because it already imports `java.util.logging.Logger` to lower the XMPP logger's level. I'll drop that import and fully qualify the cast there so the name doesn't clash.

There's little behaviour to test. The check is that everything compiles and that a `PushServicesException` still logs and dispatches `PushErrorEvent`.